In the map-view project list adapter, `getView` keeps the freshly inflated row in a local called `inflate`. That name reads like the inflater call, not the row it builds, so the method is harder to follow. Rename the variable so it is clear it holds the row view. Row layout, data binding and click behaviour must stay exactly the same.

In `getView`, `HouseProjectMapShowAdapter` inflates `R.layout.item_house_project_show_map_list` with a null parent on every call and stores the result in a local named `inflate`. It then looks up the name, price, address, image and `llProjectShow` views from it and finally returns it. The surrounding comment already explains that the row is never reused, so the only problem is the verb-like name `inflate`, which hides that this is the row being bound and returned. I am renaming it to `itemView`, which matches the usual term for a row's root view.

I am deliberately leaving everything else alone. That includes the null parent passed to `inflate`, the absence of `convertView` reuse, and the unused `HouseProjectViewHolder`. Touching any of those would change behaviour, and that is beyond a rename. The variable is local, so every use falls inside this method: the five `findViewById` calls and the `return`. All of them must switch to the new name or the code won't compile. No other file can reference it. A compile and a quick look at the map list rows and their clicks are enough. No new test is needed.